When a tag update carries a list whose elements are not all the same class (for example an Integer followed by a String), the update method in ZentevoVirtualMirroredDevice throws ArrayStoreException to its caller instead of logging it. One malformed tag should not break whoever sends updates. The failure should be logged and handled like any other failed tag update.

Right now, after the early return for a blank identifier, the method turns a List value into a typed array using the first element's class. An empty list becomes Integer[0], and a list whose first element is null is passed on unchanged. The comment above this step says a later element of another class makes toArray throw ArrayStoreException, "which the catch below logs". But the conversion runs before the try block opens, so the exception is never caught there. It escapes the method, and the comment is wrong about the code. The mirrored namespace's updateTag already does its list conversion inside its try, so the two paths also behave differently for the same bad input.

The smallest fix is to move the whole conversion block, unchanged, into the existing try, just before deviceContext.nodeId(identifier). That way the existing handler logs the failure. I'd rather do this than give the conversion its own try/catch or fall back to Object[], because one failure path keeps the logging consistent and leaves the typing rules alone. The blank-identifier check stays outside the try. A test should check that a mixed list such as [1, "a"] no longer throws out of the method and does not create or update a node. It should also check that a homogeneous Integer list still arrives as Integer[], and that an empty list still becomes Integer[0].